The puja animation is supposed to draw one frame every 30 ms, but the render loop's pacing is off. On average it draws frames noticeably faster than that, so petals and other effects speed up and the device does more drawing work than intended. Fix the pacing so that consecutive frames start at least about 30 ms apart on average, and add a regression test that runs the real render loop and checks the average gap between frames.

In PujaThread's loop, each pass takes startTime, computes timeDiff = startTime - lastFrameTime, sleeps for FRAME_PERIOD - timeDiff when that is positive, and then sets lastFrameTime = startTime. Because startTime is taken before the sleep, the next pass counts the sleep as elapsed time. A pass that sleeps about 30 ms makes the next pass see about 30 ms gone, so that pass does not sleep at all. Frames then come in pairs, one right after another, and the average gap drops to about half the period. The comment says the sleep fills out the 30 ms since the previous loop start, and that is the wrong reference. The fix is to set lastFrameTime to the current time after the sleep, when the frame actually begins. I am not switching to a fixed-rate scheduler, because the sleep logic is otherwise fine and I only need to correct its reference point. I'll also reword the comment to say "since the previous frame began".

For the test, Robolectric never creates the SurfaceView's surface, so I hand PujaThread a SurfaceHolder of my own. Its lockCanvas returns a Canvas on the test bitmap and records the frame count plus the nanoTime of the first and last call. I set the surface size and mark the surface ready and running, start the thread, let it run for 400 ms, and stop it. Then I check that (last - first) / (count - 1) is at least 29 ms. I use only a lower bound because a slow machine can only stretch the gaps. The 29 leaves room for millisecond rounding in currentTimeMillis. 400 ms should give well over two frames, so the division is safe. The counters are plain longs written on the loop thread. Reading them after stopThread is probably fine if stopThread joins the thread, and I need to confirm that it does.